The registration screen still holds its view binding through the SDK's in-house delegate types, created by its own BindingDelegates helper. The other activities, such as login, main, dev settings and stash list, now hold their bindings as the shared view-binding library's property type. This leaves the registration screen as an outlier that keeps the old delegate code in use. I want the registration screen's binding handled by the same library type as the rest of the app, with unchanged behaviour: the binding is still looked up lazily from the layout passed to super.

RegisterActivity keeps a `bindingDelegate` field typed as the SDK's own `ViewBindingDelegate`. It fills that field in the constructor from `BindingDelegates.viewBinding(this, new BindingInflater())`. The comment there says the binding is resolved from the inflated layout on first access, so `getBinding` must not run before the content view exists. LoginActivity, DevActivity, MainActivity and StashListActivity now type their fields as `ViewBindingProperty` from by.kirich1409.viewbindingdelegate. RegisterActivity is probably one of the last screens still tied to the in-house delegate package. That keeps an extra abstraction alive and makes the field type inconsistent across activities.

I'm changing the field to `ViewBindingProperty` and building it with `ActivityViewBindings.viewBindingActivity(this, new BindingInflater())` from the library, instead of going through `CommonUtils.viewBinding` as the other activities do. My reasoning is that this screen never used that helper. It called its own factory, so calling the library's activity entry point directly avoids adding a new dependency on `CommonUtils` just to wrap it. `BindingInflater` stays as the mapping from root view to `ActivityRegisterBinding`. It still has to fit the function shape that `viewBindingActivity` expects, and I need to check that before relying on it. The cast stays in place because the static return type is probably the library's generic property. The imports for `ViewBindingDelegate` and `BindingDelegates` go away. Whatever reads the binding, probably `getBinding` through `delegatedProperties`, has to call the library property's getValue with the same arguments it passed before. I still need to look at that accessor.

The timing constraint matters most. The library resolves the binding lazily from the activity's content view, which fits the existing comment, but I should confirm this entry point doesn't need a different view id. A test should open the registration screen and confirm that the phone, code, name and password fields and the spannable agreement text all resolve through the binding. It should also check that the lazily created loading dialog still appears when a code request is sent.